The language-choice dialog's item click listener still depends on the old SelectionHolder, while the dialog's other listeners now share the common MultiHolder. It should work with that shared holder, so a chosen item is reported and the dialog dismissed as before.

Today ItemClickListener keeps a SelectionHolder. On a click it reads the item index from the view's tag. It casts holder.owner to LanguageCheckListener and calls onStatusChanged with that index. Then it casts holder.payload to a Dialog and dismisses it. The dialog's cancel and dismiss listeners are now written against click.MultiHolder and reach the result listener through holder.owner. This class is the odd one out. With two holder types, one dialog's listeners cannot share one holder.

I am switching the field and constructor to MultiHolder and reading the dialog from its primary slot. The owner cast stays the same. I am not adding instanceof guards the way CancelListener does. The comment already says a wrong payload type throws a ClassCastException, and I am keeping that behaviour. Every place that builds this listener needs a look, so that it passes a MultiHolder with the Dialog in primary. A test should check that clicking an item reports the tag's index and dismisses the dialog held in primary.